ChannelManager carries small pieces of dead or redundant code. There is an unused local, a boolean ternary that returns its own condition, and a needless String copy. The goal is to tidy these up, with no change in behaviour, so the channel list, parsing and timestamp code reads plainly and does no pointless allocation.

In the sorting routine, ChannelManager declares a local `prefix` as an empty string. The only other use I can see is that it is later set to null next to the other cleanup assignments, so it is dead and both uses can go. When a channel is built from `split`, the argument `split.partAt(1).startsWith("/") ? true : false` is just `startsWith("/")`, so I pass that directly. In the timestamp code, `new String("" + System.currentTimeMillis())` copies a string that concatenation has already made. The comment says `checkExpired` parses it back with `Long.parseLong`, so the text must stay the plain decimal milliseconds.

Each edit keeps the same value, so behaviour does not change. A test should pin down the boolean for parts that do and do not start with "/". It should also check that the stored timestamp still round-trips through `Long.parseLong`, and that the sorted channel output is unchanged. The same kind of cleanup is being done in other classes alongside this one.